The private helper that checks whether the map app is installed has an unclear name, isInstallByread, and its parameter is named str. It should be renamed to something that says plainly what it checks, so that the navigation code reads clearly. The same name should be used across the screens that share this helper.

In StoreActivity the store adapter's click handler calls isInstallByread("com.autonavi.minimap"). Only when that returns true does it build a viewMap intent with the store's name and coordinates. The helper asks getPackageManager().getPackageInfo for the package. It returns true when the package is found and false on NameNotFoundException. The logic is fine, but the name is unclear and says nothing about the question it answers. The parameter name str is no better. I'm renaming the method to isInstalled and the parameter to packageName. I'm not changing the body.

The same private helper also appears in StoreDetailActivity, HomeFragment and MyAppointmentActivity. I'm renaming it in each of those and updating every call site, so the four copies share one name. I'm keeping the copies private rather than moving them into a shared place, to keep this a plain rename. The helpers are private, so no outside callers should break, but a project-wide search for the old name is still worth doing. Behaviour stays the same. A test only needs to confirm that the map-launch path still runs when the package is present and is skipped when it is absent.